Mine screen tests interfere with each other. Fragments opened by one test stay subscribed to the JVM-wide EventBus after it ends, so events posted by the next test also reach them. This makes results depend on test order. Each test should see only its own screens react.

MineTestBase drives an activity through sign-in and the Mine screens. The delegates register on EventBus.getDefault(), and that bus is a single instance for the whole JVM. Nothing in the base class tears those subscriptions down when a test finishes. A later test that posts an event therefore wakes up fragments from an earlier activity that no longer matter. Those stale fragments can act on the event or throw. The fix I want is an @After hook that walks the activity's support FragmentManager and unregisters every fragment that is still registered.

The walk must recurse into each child fragment manager, because delegates nest. It has to skip null entries, since getFragments() on the support library can return them. It also has to check isRegistered before calling unregister, because unregister complains about subscribers that were never registered. If no activity was ever created, the hook does nothing. I keep this in the base class so every subclass gets it without changes. Then PersonalTest can run its withdraw flow through ChoseBankCardDelegate, and the tests should pass in any order.